In SeatView, seat ids are turned into ints through Integer.valueOf, which builds a boxed Integer only to unbox it straight away. The conversion should yield a plain int directly, with the same NumberFormatException on a non-decimal id and no other change in behaviour.

Both toggleSeat and the else branch further down convert selectedSeatId with Integer.valueOf and assign the result to an int local. That returns an Integer, which is then auto-unboxed. The result is correct but the boxing does no work, and linters flag it. Integer.parseInt produces the primitive directly. It accepts the same input and throws NumberFormatException on bad input, so I'll swap each of the two call sites one for one. I'm leaving out broader defensive parsing such as try/catch or validation, because the comment in toggleSeat already states that the id must be a decimal seat index. I'll update that comment so it names parseInt.

Edge cases are unchanged. A non-numeric or empty id still throws, and an out-of-range index still fails later in seats.get(index). A test should confirm that toggleSeat("3") acts on index 3 just as before, and that a non-decimal id still throws NumberFormatException.